Parsing the edicola feed breaks when an `edizione` element has no `cover_width` or `cover_height` attributes. A missing `position` attribute is also not handled properly. Editions without these attributes should still load, with defaults, so that such feeds display instead of failing.

Right now `Edizione` calls `Double.parseDouble` on `getAttribute("cover_width")` and `getAttribute("cover_height")` with no check. For an absent attribute, DOM `getAttribute` returns an empty string, not null, so `parseDouble` throws. For the same reason the `position` check against null never falls into the `else` branch that sets "0". Position ends up empty instead. The fix is to test with `hasAttribute`, which is what the code means. I'm not catching `NumberFormatException` around the parse, because that would also hide values that are present but malformed. When the cover attributes are absent, the fields keep their default, probably 0.0.

Related: in `ItemScaffale`, `getElementsByTagName("issue")` on `main` also returns issues nested inside editions. So it should keep only those whose parent is `main`. The test should add an edition with no cover sizes, check that its `getCover_width()` is 0.0, and check that the item's issues list stays empty.